The read methods that restore geometry objects from a saved file name their two Hashtable parameters inconsistently: godHash/hash in Angle, map/props in BisectorLine, done/a in the isometry and intersection classes. That makes the loading code hard to follow. I'd like one clear, shared naming across all of them, with no change to behaviour.

Every read method takes two tables. The first maps saved names to the objects already built, and is used to look up l1, l2, measure, label and so on. The second holds the current entry's attribute strings, such as "color", "vec", "showing" or "dashed". In Angle these are called godHash and hash, which says nothing about their roles. Elsewhere they are map/props or done/a. I'll call them objects and attributes everywhere. BisectorLine's rebuild also takes a map of originals to copies, so I'll rename that parameter to copies to keep the two kinds of table apart.

This is purely a rename of parameters. Nothing else changes: the keys looked up, the casts, the register calls, and the presence-only checks like containsKey("showing") and containsKey("dashed"). AngleMarker.read receives the same two tables as before. Callers pass the tables positionally, so the signatures don't change. The other read implementations get the same treatment to be consistent. There's no new behaviour for a test to pin down. Loading an existing file should give the same objects as before.